Every Robolectric test class repeats the same setup and teardown: a temporary folder, a start of the test host on it before each test, and a stop afterwards. I want one reusable piece that each test declares once, so the host's lifecycle and its data folder can't drift apart or be forgotten.

Today ScreensTest and the other test classes each declare a TemporaryFolder rule, call TestHost.start(data.getRoot()) in a @Before method and TestHost.stop() in an @After method. Callers of TestHost.config and TestHost.write pass data.getRoot() by hand. The two halves are linked only by convention. I plan to make TestHost itself a JUnit rule by extending ExternalResource. It owns a private TemporaryFolder: before() creates the folder, exposes it as a public data field and starts the server, and after() stops the server and deletes the folder. I prefer this to chaining a separate TemporaryFolder rule with a RuleChain, which would still make every test wire the two together.

config no longer takes a directory. It becomes an instance method that writes into the rule's own data folder. write stays static, and start, stop and awaitStarted stay static too. Existing callers change to host.config(...) and new File(host.data, ...). In ScreensTest only the rule field, the @Before and @After methods and the imports change. WallpaperGridTest keeps its own @Before for seeding images, and that @Before runs after the rule's before(), so host.data is already set when it seeds. The existing tests are the check: they should still pass unchanged, which shows the server starts and stops around each test.